Spacers in the player UI are created through an unclear helper, `z.c_2.a`, and other places use yet another spacer entry point. All spacer calls should go through the standard Compose `Spacer` so that layout code is consistent and readable. The spacing itself should stay the same.

In this file, the logout row of the composable singleton draws the exit icon and then inserts a 10-unit gap. It builds that gap by passing `androidx.compose.foundation.layout.c_2.i(modifier, 10)` to `z.c_2.a`, along with the composer and the mask 6. That name says nothing about what it does. Elsewhere, `AccountDialogContent` calls a lowercase `spacer` from `layout.SpacerKt`. So the same spacing concept is reached by at least two routes. I want one route: the real `androidx.compose.foundation.layout.SpacerKt.Spacer`, with the same arguments.

The arguments stay as they are: the modifier, the composer and 6. Only the callee changes, plus the import, so the 10-unit gap before the "Cerrar sesión" text should not move. The same swap applies in `ChannelListItem`, `ScreenContent`, `LogoutConfirmDialogContent`, `ComposeContentLambda` and `AccountDialogContent`, and probably in other files too. I still need to check whether `z.c_2.a` has any other callers that need the same swap. A screenshot or layout test of the logout row should confirm that the icon-to-text gap is unchanged.